When saving a grown-diary entry fails because of a network error, the user gets no feedback at all: the editor just stays open and nothing happens. The user should see a brief "网络异常" message so they know the save did not go through and can retry.

In GrownDiaryInfoNewPresenter the request's OkCallBack has an onFail that only writes the exception to Log.e. The view gets no callback, so the editor stays open with no indication that anything went wrong. The same silent pattern shows up in other presenters, such as ModifyPresenter, PayPresenter, FragMyPresenter and AddBankNumberPresenter, so I'm fixing it the same way everywhere except one FragMyPresenter request that stays log-only. That means keeping the log line and calling ToastUtils.show("网络异常") from the purewhitelibrary config package, which needs a new import here.

I could add a failure method to the GrownDiaryInfoNewContract view instead. But that would mean changing the contract and its implementation for what is really just a generic notice, and it would break the consistency across presenters. The editor should still stay open, so nothing else changes, and the comment needs updating to say failures are also shown as a toast. I'm assuming ToastUtils.show is safe to call from whatever thread OkCallBack delivers onFail on, which is worth checking. A test should confirm that a failed request shows that toast and makes no view callback.